When the text bar resets, the colour list does not reliably scroll back to its first entry, unlike the font list. A font download or apply that fails leaves the font item looking like it is still loading, with no error shown. Both should recover cleanly.

Today the reset path scrolls the font list back with fontList.setSelectionNoAni(0). The colour list gets setScrollX(0) on the view looked up by R.id.graffito_popup_brushes_colors. If that view is the same custom list as colorList, which seems likely, setScrollX probably skips its own scroll handling and leaves the list where it was. Calling colorList.setSelectionNoAni(0) matches the font list and goes through the list's own positioning. I'll confirm that colorList is indeed that view.

In the font download callback the catch block only prints the stack trace, so the caller never hears about the failure. I'll pass the exception to onError(e). When applyFont throws from the click path, the FontListItem keeps its progress state. Setting its progress to -1 should clear the indicator, but I still need to check how FontListItem reads that value. A test should reset a scrolled colour list and expect position 0. It should also force a download or apply failure and check that an error is reported and the item leaves its loading state.